The target-selection listener in LongRunController, and the helper it calls to fill the parent list, use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to see that the value passed along is the selected index of the target choice box. I want these names to say what they hold, so the code is easier to read. Behaviour should not change.

The anonymous ChangeListener on the target choice box's selectedIndexProperty uses changed(ObservableValue arg0, Object arg1, Object arg2). It passes arg2 to onlyValidParents, which also calls its parameter arg2. The method's comment already has to explain that arg2 is the selected index and not a node name. I will rename the listener's parameters to observable, oldValue and newValue, following the ChangeListener convention. The helper's parameter becomes targetIndex, and its javadoc @param tag and the inline comment are updated to match. Every use of the old names has to be renamed at the same time: the null check, the call to onlyValidParents, and the Integer.parseInt in the helper.

This is a rename only. Nothing in the logic changes, including the newValue.equals(null) check. The nearby comment already notes that this check cannot catch a cleared selection, and I am leaving that as it is for now. Other controllers are getting similar cleanups of redundant casts and string building, so this fits the same pass. No new test is needed. The code should still compile, and picking a target should still disable cbParent and cbMethod and refill the parent list the same way it does today.